On the users page, once someone picks a profile filter and a batch, then goes to another tab and comes back, the page should still show the same profile and batch, with the list and counts that go with them. Returning should not reset the filters.

The existing UsersPageTest case picks a profile and a batch, then checks that "u2" disappears, "u6" remains and the counter reads "1 utilisateur(s)". It never leaves the page, so nothing shows that those choices survive navigation. If the page state were rebuilt on return, the list could read one filter while the chips show another, or both could reset to defaults. That kind of mismatch goes unnoticed by a test that stays on one screen.

I extend that same test instead of writing a new one, because it already builds the exact state to check. After the filtered list settles, it taps "nav-dashboard", reopens the page with openUsers("u6") and asserts three things. The counter still says "1 utilisateur(s)". The batch header "Lot « lot-B » : 2 compte(s)" is present. The "profile-filter-gold" chip is selected, which needs the assertIsSelected import. Whatever code keeps this state across navigation probably still needs a look to make sure the list and the chips read from the same place.